The item-click handler in the note list fragment reads awkwardly. It casts the clicked item to a Note, copies it into a second mutable variable, and then uses null-safe calls and a forced unwrap on a value that can never be null. This is cleanup only: the code should be simpler to read, and toggling top, deleting and opening the editor must behave exactly as they do now.

Right now the handler casts adapter.data[position] to Note into a local `sda`, copies it into `var note`, and then guards it with `note?.let` in the top-toggle branch and the delete listener, plus `note!!.id` when building the intent extra. The cast already gives a non-null Note and `note` is never reassigned, so the `var`, the extra alias and the null operators are noise. They also hint at nullability that isn't real. I'll bind the cast result straight to a `val note` and drop the `?.` and `!!`. I'll keep the `.let` blocks as plain `note.let` so the lambda bodies don't have to change.

Behaviour stays the same. isTop is still flipped on the adapter's own item before updateNote, the delete dialog still calls deleteNote, and the intent still carries "note_id". The cast can still throw if an item isn't a Note, and that was true before. A fitting check is a quick manual run of each click branch to confirm top-toggle, delete and edit still work. The same kind of redundant-local cleanup is being done in the calculator fragment at the same time.